In `Default_ComponentsProvider_addRemovedBeans1`, each block that resolves a parameterized type for a removed bean holds the result in a numbered local: `generic1`, `generic2`, `generic4`. The numbering restarts and skips values from block to block, and it tells a reader nothing about what the variable holds. It also hints at a link between blocks that does not exist. The synthetic bean classes have a similar problem: a constructor argument that is a `Supplier` carries the name of the object it supplies. Variable names should say what each value is. Behaviour must not change.

Each try block in `Default_ComponentsProvider_addRemovedBeans1` follows the same steps. It looks up a `PARAMETERIZED_TYPE:` key in `reflectionCache`. On a miss it resolves the type argument. That argument is either a `CLASS:` entry loaded with `Class.forName` or `computeIfAbsent`, or a shared `TYPE_VARIABLE:T` entry. The block then builds a `ParameterizedTypeImpl` with a null owner, caches it, and adds it to `types`. Any `Throwable` goes to `unableToLoadRemovedBeanType`. The holder of the result is named `generic1` in most blocks, `generic2` in the `Comparable<LaunchMode>` block and `generic4` in the `Comparable<Integer>` block. The Optional, Supplier, Short and Double blocks all use `generic1` again. The number does not count anything a reader can follow.

The names are what need fixing. Every one of these locals is declared inside its own try block, so its scope ends at that block's closing brace. The other locals in the same blocks, `cached`, `argument` and `variable`, already reuse one name in every block and compile without trouble. So I can give all of these holders one descriptive name, `parameterizedType`. That matches the cache key prefix and the `ParameterizedTypeImpl` it holds. I prefer this to renumbering the blocks in sequence. Renumbering would still carry no meaning, and it would go stale as soon as a block is added or removed.

Only names change. The cache keys, the cast of `cached`, the arguments to `ParameterizedTypeImpl`, the order of the `put` calls, and the strings passed to `unableToLoadRemovedBeanType` stay exactly as they are. A few statements get longer with the longer name, such as the `Supplier<T>` constructor call and the `Comparable<Integer>` and `Comparable<Short>` `put` calls. I will let them run long rather than rewrap them, and leave any reformatting to the formatter. The comments in these blocks never mention the old local names, so none of them needs editing.

The synthetic bean classes need the same kind of clean-up. Fields and constructor parameters typed `Supplier` are named after what they supply: `jpaConfig`, `sessionFactory`, `dataSources`, `transactionSessions`. In `TransactionSessions_Bean` this is actively confusing. `instance.jpaConfig` is the real `JPAConfig`, while the bean's own `jpaConfig` field is the supplier passed to `inject`. I will add a `Supplier` suffix to each one: the field, the constructor parameter, the assignment, and its use in `createSynthetic` or `inject`. The affected classes are `AgroalDataSource_..._Synthetic_Bean`, `Cache_...`, `SessionFactory_...`, `Session_...`, `StatelessSession_...`, `TransactionSessions_Bean` and `Metamodel_...`. The constructor signatures keep the same types, so callers that pass arguments by position are unaffected. I should still search for any code that reaches these fields by name, such as reflection or tooling, and probably check other bean classes that follow the same pattern.

There are a few edge cases. No block may end up declaring `parameterizedType` twice in one scope, and no outer variable by that name may be shadowed. Each declaration sits directly under its own `try`, so that holds, but I will let the compiler confirm it. In the bean classes, the new field names must not collide with inherited members of `SetupBean`. That needs a look.

For tests, the point is that nothing observable moves. A test should run `addRemovedBeans1` twice against one `reflectionCache`. On each run it should check the contents of `types` for the generic entries, including `Enum<LaunchMode>`, `Comparable<Integer>` and `Optional<T>`. It should confirm that the second run returns the same cached instances, and that `Optional<T>` and `Supplier<T>` share one `TypeVariableImpl`. For the beans, creating `TransactionSessions` should still fill `instance.jpaConfig` from the supplier.